The static flag in GameScene named effectsActive reads as if it governs visual effects in general. In fact it only decides whether the bomb logic runs. Rename it so its name says what it gates. That way readers and future changes don't misread what toggling it does.

Right now effectsActive is a static boolean in GameScene. It is set to true in a state-setup branch, next to cameraLocked = false, the Battle flags, and resetting MapScene.scrollSpeed and GameCanvas.stepCounter. It is read in two places, both bomb-related. updateBombs returns early when the flag is false. A later loop over bombStates, after the view.enemyIds null check, also bails out when the flag is false. Every use is about bombs, so the generic name is misleading. I'll call it bombActive, which sits next to bombStates and bombFrames.

This is a pure rename with no behaviour change. I'll keep the semantics, including the early returns and where the flag gets set. Since the field is static and package-visible, other classes in the package might reference it. I still need to check for uses outside this file. Everything should compile, and the bomb behaviour should be unchanged.